The top menu binding looks up two view ids and a fallback background drawable by raw integers, not by their R constants. When resources are added or renumbered, those numbers can silently point at the wrong view or drawable, and the menu can break. The binding should follow the resource names, so it stays correct across rebuilds.

TopMenuSectionBindingImpl fills sViewsWithIds with two hard-coded integers, which map to binding slots 7 and 8. It also passes another hard-coded integer to AppCompatResources.getDrawable as the placeholder for BindingAdapters.loadImage on mboundView1. Those values only match the generated R class as it stands today. Any change to the resource table shifts them, and nothing fails at compile time. The view lookup, or the drawable fallback, just quietly goes wrong.

I am replacing each number with its named constant: R.id.ivProfileImagePost for slot 7, R.id.tvLastLoginContainer for slot 8, and R.drawable.menu_top_background for the fallback. This needs an import of sa.com.lanvadex.mobile.R. The slot indices stay exactly as they are, because the constructor casts by index. The same raw-id cleanup is being done across the other binding classes, so they should stay consistent with this one. A test should inflate the top menu and check that slots 7 and 8 resolve to the expected views. It should also check that, when no image is loaded from the URI, the background shows the menu_top_background drawable.